The page-change callbacks in GuideActivity use parameter names like arg0, arg1 and arg2, which say nothing about what the values are. The logic that shows btnComplete on the last guide page is harder to read than it should be. Give these callbacks meaningful parameter names, with no change in behavior.

GuideActivity implements ViewPager.OnPageChangeListener, and its three callbacks take placeholder names. onPageSelected compares arg0 against mResId.size() - 1 to decide whether btnComplete is VISIBLE or GONE. Anyone reading that line has to know the listener contract to see that arg0 is the selected page position. The fix is just to rename the parameters to match what the listener passes: state, then position, positionOffset and positionOffsetPixels, then position. The visibility check keeps the same comparison, only now it refers to position.

Renaming parameters does not affect the override signatures, because only the types matter, so nothing else in the project has to change. The empty onPageScrollStateChanged and onPageScrolled stay empty. The existing comment about btnComplete already refers to the position idea and still fits. No new test is needed beyond confirming that btnComplete still shows only on the last page.